The animal fragment's binding class refers to its views and its cat/dog drawables by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can make the binding look up the wrong view slot or load the wrong picture, or crash because no such resource exists. The binding should refer to each view and drawable by its resource name. Then the cat and dog screens keep working as resources change, and anyone reading the code can tell what is being loaded.

Right now the static block of FragmentAnimalBindingImpl fills sViewsWithIds with seven integer literals, mapping each to a bindings-array slot from 15 to 21, after the fifteen tagged slots 0 to 14. In the rebind path, viewmodelIsCatModeGet picks one of two title strings and three drawables for mboundView1, mboundView10 and mboundView5. Those drawables are also fetched by literal ids such as 2131165592. Nothing in the code says which resource each number is, and nothing ties the numbers to the current resource table.

That is the actual problem. Resource ids are assigned when resources are compiled, and they are not stable across resource changes. Once a drawable or id is added anywhere in the app, these literals can point at something unrelated. AppCompatResources.getDrawable would then return the wrong image or fail to find the resource. sViewsWithIds would map the wrong view into a slot, or map none at all, which leaves fields such as the voice buttons or tvHint unbound. The same pattern exists in the get-name and member binding classes, and those need the same treatment with their own R and BR imports. In this file BR is already imported, so only com.welsalia.maomao.R has to be added.

The fix is to replace each literal with its symbolic reference: R.id.recordPersonIcon, recordAnimalIcon, humanVoice, animalVoice, tvHint, animalResult and animalPent for slots 15 to 21 in that order, and R.drawable.animal_bg_cat/dog, animal_avatar_cat/dog and animal_mode_cat/dog for the three views. I considered leaving the numbers and adding comments. That still breaks on the next resource change, so it fixes nothing. Symbolic references also let the compiler reject a name that no longer exists, and a comment cannot do that.

The care point is the mapping itself. Every number has to be matched to the right name against the current layout and drawables. The slot order must stay the same, because the fields built from the bindings array depend on slot positions. The cat branch must get the cat drawables and the dog branch the dog ones, with the background, avatar and mode images each going to the same view as before. The title strings stay as they are. Using R.id values in a SparseIntArray inside a static initializer is fine, because put does not require compile-time constants.

A test should inflate the fragment layout through this binding and check that the views in slots 15 to 21 are non-null and are the expected views. It should then set a view model with cat mode on and off, and check that mboundView1, mboundView10 and mboundView5 show the matching cat or dog drawables, and that the title text switches between the two phrases.